Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. These are hard to read and easy to get wrong. The checks should name the platform release they mean, so reviewers can confirm each gate at a glance, with no change in behavior.

In VibratorHelper, two gates compare against bare integers. SDK_INT >= 31 picks the VibratorManager path for getting the default vibrator. SDK_INT >= 26 picks the VibrationEffect overload of vibrate over the plain duration one. The comments beside them already explain the API numbers, so the number is stated twice and nothing links it to the release name. I'll replace 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. Those constants hold exactly those values, so both branches behave as before. I keep the comparison operators as they are, including the >= here and the > and == forms elsewhere. Converting an exclusive check to an inclusive one while renaming would quietly shift a boundary.

The same substitution goes across the other helpers so the project is consistent: N for 24, P for 28, LOLLIPOP for 21, M for 23, Q and R for 29 and 30, and so on. Each mapping needs a careful check against the SDK's values. A test for VibratorHelper should confirm that both paths still switch exactly at API 31 and API 26.